The in-memory SQLite test database sometimes fails to open and throws "cannot open". This happens when the sqlite JDBC driver was registered from a different class loader. Tests that use this database factory need it to open reliably whatever class loader loaded the driver.

Today getWritableDatabase opens the in-memory database with DriverManager.getConnection on "jdbc:sqlite::memory:". DriverManager only hands out a registered driver if the caller's class loader can see that same driver class. When org.sqlite.JDBC was registered by another class loader, which probably happens when test runners reload classes, DriverManager finds no usable driver. The SQLException is then wrapped as "cannot open". Trying to register the driver again with DriverManager would be fragile. Loading it with Class.forName does not change which loader's registration DriverManager checks.

So I will skip DriverManager and build org.sqlite.JDBC directly, calling connect with the same URL and an empty Properties. The driver class then resolves through this class's own loader. DriverManager is no longer used, so its import goes. A driver's connect can return null for a URL it does not accept. This URL is an sqlite one, so it should be accepted. A test should pin down that the database opens after the driver was registered elsewhere.